When the coin heatmaps request fails, the heatmaps screen does not report a failure. It either keeps spinning or treats the failure as an empty SUCCESS result. A failed call should switch the screen to the error state so users can see that loading went wrong.

Right now the observer on getListCoinHeatmaps() in HeatmapsFragment only separates a null response, which keeps the loading state, from a non-null one. Every non-null response goes down the same path: it builds a fresh TreeModel from the body and sets SUCCESS. A response that comes from a failed call is non-null but probably carries no body. That means a failure either trips over the missing body or shows up as an empty heatmap marked as a success. I need to keep three cases apart. Null still means loading. A non-null response with a null body means the call failed, so the status becomes Status.ERROR. A non-null body, including an empty list, still builds the tree and sets SUCCESS.

I check for the null body in the observer and leave the repository alone. The comments already define what null and empty mean at this point, and this is where the status is set. Other parts of the change probably need to make sure failed calls really emit a response whose body is null and not null itself, so that mapping still needs a look. I also need to confirm the layout reacts to ERROR. Tests should cover four cases: null keeps loading, a null body gives ERROR, an empty body gives SUCCESS with an empty tree, and a populated body gives SUCCESS.